The Java click listener on the picture translation history screen no longer builds against PictureTransHistoryActivity. The static listener it reads has been renamed, and the confirm dialog field is not set up for direct field access. The delete/confirm click should compile and behave as before.

PictureHistoryClickListener.onClick reads PictureTransHistoryActivity.limitListener, which probably no longer matches the activity's current static member name. It then uses activity.confirmDialog directly as a field: it builds the ConfirmDialog once with the delete listener, stores it, and shows it under the tag "PictureTransHistoryActivity". The local variable is typed BaseDialog, but on the Kotlin side the property is declared as ConfirmDialog?. Without @JvmField, Java cannot reach it as a plain field, so I am marking that property @JvmField in the activity.

In this listener I point the static read at the renamed listener. I also type the local as ConfirmDialog so it matches the field exactly and does not depend on how ConfirmDialog relates to BaseDialog. I could call a getter instead, but the assignment a few lines above already writes the field directly, so field access stays consistent. HistoryCloseClickListener and HistoryLongClickListener read the same static and need the same rename. The null check before show() stays as it is. A test should confirm the module compiles, and that tapping the button in edit mode creates the dialog only once and shows it under that tag.